Logging calls across the LCM/UGC runtime pass bare integers such as 5 and 7 as the component argument to sE1Logger.severe, app, warn and debug. A reader cannot tell which subsystem each number means, and nothing stops a wrong value from slipping in. These call sites should name the logging component explicitly, so that log output stays attributable and the code is readable. What gets logged should not change.

In F952400, fetchSingleRecord logs a JASServiceException through sE1Logger.severe with component 7. It logs a BadResponseDataException with 5. The shared write path logs its Table IO failure with 7, and it logs collected error-item descriptions through sE1Logger.app with 5. The same pattern repeats in F00941_LCM, F0101_LCM, F98211_LCM, UGCPackageManager and UGCInstallManager. The convention is consistent: 7 marks JAS service/table-IO failures, and 5 marks runtime-level problems. Because it is only a convention, nothing documents the numbers at the call site or checks them. I will use the named constants on JdeLogComponent, with JAS in place of 7 and RUNTIME in place of 5, and add the import to each file. Making a local set of constants per class would just spread the magic numbers around.

The risk is a mismatch between the numbers and the enum values. I still need to check that JdeLogComponent.JAS and RUNTIME map to what 7 and 5 meant. I also need to check that E1Logger has overloads taking JdeLogComponent for every arity used here, including the four-argument severe calls in UGCPackageManager and the calls that cast null to Throwable. The message text, the arguments and the isApp guards stay as they are. A test should confirm that each path still emits its message under the same component: the Table IO failure, the bad response, and the error-item path.